When a carousel's items change state, for example a frequency becomes selected, the carousel row can only redraw them with its generic adapter notify. Some row adapters need their own way to redraw. Callers should be able to supply it, and rows that supply nothing should keep working as they do today.

Today AdapterSettings, nested in the Carousel data class, holds two things: the row's RecyclerView adapter and a listSetter that hands it the carousel's items. Nothing says how to redraw items whose state changed while the list stayed the same. So the carousel view presumably falls back to a plain notify on the adapter. That may not suit adapters that keep their own selection or rebinding logic. I want an optional refresher: a function of the adapter. When it is null, the carousel view's refresh keeps notifying the adapter as before.

I keep the two-argument primary constructor untouched so existing call sites, Java ones included, compile unchanged. I add a secondary constructor that also takes the refresher. The property gets a private setter so it is fixed once the settings are built. A default parameter would be simpler, but probably needs @JvmOverloads for Java callers. The carousel view's refresh path still needs a look so that it calls listRefresher when present and notifies otherwise. A test should pin down both branches: a supplied refresher is invoked with the adapter, and a null one falls back to notifying.